The room's game configuration never reaches the game component. The room info's game config class has no fields, and the room data handed to components has no slot for it. So the component cannot build its game data or check whether the current user is a listed player. The component is also out of step with the names the bridge interface, the invite bean and the business bean now use, so it does not build. I want the room's game config (id, name, image, players and so on) available to the game component, and the component compiling against the current interfaces. Invites, continue-invite and launch-failure handling should behave as before.

Right now `RoomInfo.GameConfig` is an empty serializable class, and `SonaRoomData` has no field for it. Yet when the component starts it acquires `SonaRoomData` and reads `gameConfig.gameId`, `name`, `imgUrl` and `players` to build a `GameData` and to decide whether the user was found. So I give `GameConfig` typed fields, nullable except `gameSize` and `gameRatio`, add a `gameConfig` field to `SonaRoomData`, and copy `info.getGameConfig()` across in `SonaRoom` next to the im and stream configs, before `driver.provide(data)`. `players` stays nullable, and the existing `?.forEach` already covers a config with no players.

Inside `acquire(...)?.apply { ... }`, the receiver is `SonaRoomData`. Writing `gameConfig?.apply` and then `gameConfig.gameId` still refers to the nullable property of the outer receiver, so it does not narrow. Smart-casting a mutable property won't work, so I switch to `gameConfig?.let { gameConfig -> ... }`. The non-null lambda parameter shadows the property and the body can stay unchanged.

The rest is aligning names. The bridge interface's `dispatchMessage(GameInnerMessage, Any?)` sits next to the base component's `dispatchMessage(ComponentMessage, Any?)`. That is easy to misread, and `LaunchGameSubscriber` calls both. I rename the inner one to `sendInnerMessage` at its override, at the call after `render?.stopRender()` when the game ends, and in the subscriber's `startNow == 0` branch. The `GAME_BUSINESS` call stays on `dispatchMessage`, but `GameBusinessBean` now takes `id` and `message` instead of `code` and `msg`. `onReceiveGameMessage` becomes `handleGameMessage` to match the overridden member. In the invite parsing, `InviteBean` now uses `inviteesUid`, `inviteUid` and `inviteNickName`: JSON `uid` maps to the invitee, `ownerUid` to the inviter, and the nickname comes from the fetched user. `render` probably has to become `internal`, because a public property cannot expose its `Render` type. Any other callers of the old names still need a look.

A test should check that a room info carrying a game config ends up in `SonaRoomData.gameConfig` with its fields intact. It should also check that a receive-invite message builds an `InviteBean` with `uid` and `ownerUid` in the right fields, and that a launch response with `startNow == 0` sends `GAME_IN_CONTINUE_INVITE` with the game id.